The file provider used for sharing with WhatsApp opens whatever path a content URI names, including paths with parent-directory ("..") segments, and it accepts any open mode. It should refuse such paths and allow read-only access only, because it exists just to hand out files for reading.

Right now getFileFromUri wraps uri.getPath() directly in a File, so a URI whose path climbs out through ".." segments resolves to whatever file it lands on. openFile then maps the requested mode onto a ParcelFileDescriptor mode, so a caller can ask for more than reading. I will split the path on "/" and throw a SecurityException naming the URI if any segment is exactly "..". Matching whole segments means names like "..foo" or "a..b" still work. getPath() probably returns the decoded path, so percent-encoded dots should be caught too. I prefer this to canonicalising, because the provider has no single root directory that I could compare a canonical path against.

In openFile I will reject every mode other than "r" with a SecurityException before the existing mode mapping runs. That probably leaves the non-read branches after it unreachable, and I should look at them later. Tests should check four things: a ".." segment throws, a segment that merely contains dots is accepted, "w" or "rw" throws, and "r" still returns a read-only descriptor.